The pause dialog's wiring code is noisier than it needs to be. Each menu button lookup is cast to TextView only to attach a click listener, and the back-key check spells out the fully qualified KeyEvent class even though that type is already used unqualified in the same method. This is a cleanup: behavior must stay exactly the same while the code gets easier to read and less tied to the buttons' widget type.

In the dialog's setup, the continue, exit, add-to-favorites and remove-from-favorites buttons are each fetched with findViewById and cast to TextView before setOnClickListener is called. The cast buys nothing, because setOnClickListener is declared on View and findViewById already returns something I can call it on. The cast also ties the code to the widget type. If a layout ever swaps one of these for an ImageButton or a plain container, the cast fails at runtime even though the listener would work fine. So I am dropping the casts and calling setOnClickListener on the result directly. The listener bodies stay as they are: continue and exit still dismiss first and then call the listener if it is set, and the favorites buttons still route to pressAddToFavorites and pressRemoveFromFavorites.

In onKeyDown, the parameter is already typed as KeyEvent, so writing android.view.KeyEvent.KEYCODE_BACK is redundant and I can shorten it to KeyEvent.KEYCODE_BACK. After this, the TextView import may no longer be used in this file. I should check whether anything else in the class needs it and remove it if nothing does. No new tests are needed. The existing behavior of tapping each button and pressing back should be unchanged.